ImageUtils has a few methods that store a value in a local variable only to return it on the next line. In compressImage, a result variable is even set to null up front and overwritten later. This adds noise and trips static-analysis warnings. Tidy these into direct returns, with behavior unchanged.

The getIntance factory creates a new ImageUtils, stores it in a local, and returns it. compressImage declares compressedImage as null at the top and, after the switch on picType writes into a ByteArrayOutputStream, assigns the result of BitmapFactory.decodeStream to it and returns it. The early null initialization is a dead store. Both locals only add lines. A linter would probably flag them as redundant, and they make a reader wonder whether the variable is used anywhere else.

I'll return the expressions directly. That keeps a fresh instance per getIntance call and the same decode call with the same arguments. I won't touch the misspelled method name or change the factory to a singleton, since either would change the API or its semantics. Existing behavior should hold, so a test can check that compressImage still returns a decoded bitmap for each picType case. It should also confirm that getIntance returns a distinct instance on each call.